This flow collector does not build: it references helpers and events that do not match the APIs the project actually uses. The color helper, the dp conversion helper, most of the room and participant event types, and several members of the call type picker view are addressed by names that do not resolve. I want the file to compile against the real color utility, dimension helper, LiveKit event classes and the current picker view API. Behaviour must not change: the tab indicator slides to the same positions, and the picker still fires its callback and highlights the selected button as before.

Today the collector, a_2, switches on kind and handles several targets. In the tab navigator branch it computes each tab's width as the items container width minus Dimensions.dp(8), halved, and the indicator's end position as tabItemWidth * position plus (position + 1) * Dimensions.dp(4). In the call type picker branch it calls pickerView.onCallTypeSelected, reads pickerView.pickerContext, resets all three buttons to the unselected look, and then highlights one based on pickerView.selectedCallType.value, coloring icons through ColorUtils.getColor. Elsewhere it refers to Connected, DataReceived, TrackSubscribed and similar events through a bare events package.

The cause is simple. These names do not line up with the libraries and classes in the project. The color helper lives in app.core.format.AppUtils. The dp helper is app.ui.dimens.Dimens, whose conversion is dpToPx and not dp. The room events come from io.livekit.android.events.RoomEvent, except LocalTrackPublished, which is a ParticipantEvent. CallTypePickerView exposes its callback as onSelected, its selection state as callType, and its context through the ordinary view context, not pickerContext.

For the color helper, I'll import AppUtils under the alias ColorUtils rather than rewrite every getColor call site. This branch has many setColorFilter and text color calls, and the alias keeps them untouched and lowers the risk of a slip. The dimension helper appears in only two expressions, so I'll reference Dimens directly and call dpToPx. I should confirm dpToPx returns a numeric type that still works in the float arithmetic, since tabItemWidth divides by 2f and endX mixes it with an Int multiplier. The comments' worked numbers (400 px, 16 px, 192 and 208) then still describe the result. For the events, I'll import each nested class by its full path so the existing when branches and is checks keep their short names.

Three imports, TrackEnabledChanged, TrackInfoChanged and TrackStateChanged, stay on the bare events package for now. I still need to check whether they resolve in the project or need the same treatment. I should also look at the rest of the file and the other files in this change for remaining uses of the old picker member names or Dimensions. Anything that sets onCallTypeSelected or observes selectedCallType on the picker has to move to onSelected and callType as well.

There are two ordering details in the picker branch that must survive the rename. The callback must still fire before any restyling, with the emitted callType. The highlight must still follow the view's own callType state and not the emitted value, so on a mismatch the state's value is highlighted and an unknown value leaves all buttons unselected. Switching from pickerContext to the view's context should make no difference provided both are the same host context. That is probably true but worth a check, because getColor resolves theme resources through it. In the tab branch, the guard that skips the slide when tab 0 is selected while the indicator sits at x 0 is independent of the helper swap.

A test should pin down the indicator end positions for positions 0 and 1 at a known density and container width, matching the documented 8 and 208 px for a 400 px container at 2x. It should also check that selecting a call type invokes onSelected once before restyling, and that the highlighted button tracks callType.value, including the case where nothing is highlighted. Finally, a compile of the module is the real check for the event imports.